When a new log starts, its header waits out a full log interval like any data row, which delays the header and pushes the first row a further interval back. Also, starting a second log within the same minute produces the same file name and wipes the earlier log. The header should be written as soon as the log begins, and an earlier log with the same name should be kept.

Right now _call_logschreiben returns early whenever now minus _hlg_letztesdatum is at most _hlg_intervall * 60000L. The header call gets the same treatment, and because _hlg_letztesdatum and _hlg_recordnr advance before anything is written, the header also uses up an interval. To fix this I exempt the header case from the interval check: when _paketzähler is 3 and _hlg_flag_kopfschreiben is set, the early return is skipped. That combination probably marks the moment the header is due, but I still need to confirm it cannot occur at any other time. I keep the timestamp update, so the first data row follows the header by one interval. A failed write still uses one up, and a call exactly 300000 ms after the last, with an interval of 5, is still skipped. I update the comment to say this.

The filename only goes down to the minute, so two logs started in the same minute open the same file. Today File.OpenOutput is called with append set to false, which truncates the file. Passing true appends instead, so the earlier contents survive. For tests, one should start a second log right after the first and check that the first file still has its five lines. The cycle test should also lose the wait before the third packet, since the header no longer waits out an interval.